The coroutine body in FloatAnimationCoroutine is hard to read because its local names don't match what they hold. The scope parameter is called p1, the scale is called ramp, and the receiver is called infoHolder. Other names are actively misleading, such as calling the target value frameMillis and the MotionSpec a callback. I'd like everything renamed to say what it is, with no change in behaviour, so the animation loop can be reviewed and maintained with confidence.

Right now run takes the scope as p1 and branches on caseId. In case 0 it casts scope to ScopedPair and calls AnimationController.animateTo. The local for the controller is named holder, the MotionSpec is named callback, and the float target is named frameMillis. That last one is actively wrong, because nothing shows it is a duration. In the other branch the FrameReceiver is called infoHolder and the scale read from animationScale is called ramp. The loop then calls withFrame(FloatStep(...)) while p1.isActive. None of these names reflects the types being cast to, so a reader has to re-derive meaning from each cast.

I'll rename p1 to coroutineScope in both invoke and run. The rest become pair, controller, spec, target, receiver and scale, taken from the cast types and from how each value is used. The change is purely about names. The casts, the argument order to animateTo and FloatStep, and the loop condition all stay as they are. The existing comments still hold: the scale is read once, and frameClock is looked up from coroutineContext on each iteration.

One thing to watch is that coroutineScope.coroutineContext and the bare coroutineContext are deliberately different. Only the p1 references should become coroutineScope, and the frameClock lookup must keep using the bare coroutineContext. Existing tests should pass unchanged. If I add one, it should pin that cancelling the scope stops the frame loop and that case 0 forwards the target and spec to animateTo unchanged.